Some comments in the onboarding pager code are still written in Korean, while the rest of the file's comments, such as the note that the privacy page has a null role, are in English. Contributors who don't read Korean can't follow what the pager does, how the page indicator works, or how the bottom button picks a role. The Korean comments should be rewritten in clear English that keeps their meaning exactly, so the file reads consistently and is easier to maintain. Behaviour must not change.

The onboarding code has four Korean comments. One labels the first entry of ONB_PAGES as the privacy notice. The KDoc on OnboardingPager says it is the first-launch onboarding, that a HorizontalPager turns the pages, and that a role page shows a button for choosing that role. One labels the dots row as the page indicator. The last describes the bottom buttons. Nearby comments, like the KDoc above ONB_PAGES and the line about the privacy page's null role, are already in English. The mix is simply inconsistent, not a logic problem.

I'm translating in place and not rewording the comments into something new. The button comment needs the most care. It has three cases: a role page chooses its role, any page but the last goes to the next page, and the last page chooses VIEWER. My English has to keep all three and their conditions. I'll keep "page" and "dots" as the original comments use them, and write "HorizontalPager" exactly as the identifier. The KDoc keeps its current two-line layout and indentation so the formatting doesn't shift.

Since only comments change, there is nothing new to test. Compiling is enough to confirm the file still builds. I'll also read the button comment against the branch that uses pagerState.currentPage and role, to make sure the English still matches what the code does. Other files may have Korean comments too. I'll probably handle those separately, but each needs a look before I assume anything.